Repeated local network discovery in LocalNsdService is fragile. Starting a new request can leave the previous server socket open. A failure while starting or stopping discovery can crash the app. If socket setup fails, a receive loop still starts on a broken socket. Discovery should fail quietly and leave no leftover resources.

Right now `sendRequest` assigns a fresh `ServerSocket(0)` to `socket` every time it runs and never closes the one it replaces. Each retry therefore probably leaks a bound port. I fix this by closing the old socket first, guarded by `::socket.isInitialized`, because `socket` looks like a lateinit property and the first call has nothing to close. The close sits inside the existing try, so a failure there is swallowed like the others. Separately, the block that sets `socket.soTimeout` from `callback.dialogPreference` catches exceptions but still falls through to `scope.launch { receive() }`. That launches a receiver against a socket that may be closed or badly configured. Returning from the catch stops the launch.

In the discovery listener, both `onStartDiscoveryFailed` and `onStopDiscoveryFailed` call `nsdManager.stopServiceDiscovery(this)`. The listener probably isn't registered at that point, so that call can throw (likely an IllegalArgumentException) inside a framework callback and take the process down. I wrap each call in a try/catch rather than removing it, so the cleanup attempt stays but can no longer crash.

A test should cover three things. Calling `sendRequest` twice leaves only one open socket. A failure during socket setup launches no `receive`. Both discovery failure callbacks return without throwing.